The Wi-Fi reconnect state holder is named `ContextProvider`. The name suggests it wraps an Android context, but it actually tracks Wi-Fi loss and return and signals reloads. Its name should say what it does, so readers of the error handler and the network callback aren't misled.

Today `WebResErrorHandlerImpl` takes a `network: ContextProvider`. That class lives in `app.wifi.reconnect`. It holds a logger tagged "Common.ReConnectWifiRepository", a `reconnecting` flag and a `connectionState` flow, and it is fed by `WifiNetworkCallback` and filtered by `ReconnectFilter`. Nothing about it provides a context. The logger tag already calls it a reconnect Wi-Fi repository, so I'm renaming the class to `WifiReconnectRepository` rather than inventing some other name. Here the only change is the import and the constructor parameter type. The field stays `network`, and the behaviour is the same.

The rename spreads: the Java class and its constructor, `WifiNetworkCallback`, `ReconnectFilter`, the Koin factory and its doc comment, the DI module import, and both test files. While in `ReconnectFilter`, I'll fix the misspelled `ReconnectFilerCollector` and the stale `state.wifiFlag` comment. The existing tests should keep passing unchanged apart from the type name. That pins down that the reload comes only when Wi-Fi returns after a loss.